Every API call builds its own Basic auth header from literal placeholder strings, and the user names disagree ("admin", "YOUR_API_USERNAME", "YOUR_API_USER"). Changing the API account means editing many screens. All requests, including order cancellation, should share one configured user name and password.

Right now cancelOrder passes Credentials.basic("YOUR_API_USERNAME", "YOUR_API_PASSWORD") straight into RetrofitFactory.service.cancelOrder. Other screens do the same, some with different user names. That is why they can drift apart: nothing ties the call sites together. I could pull the literals into a constant in each file, but that still leaves many copies. The factory that already hands out the service is the natural owner, so I'm adding a RetrofitFactory.credentials value, probably built from the user name and password in the settings, and passing it instead.

In this file that means swapping the argument and dropping the now unused okhttp3.Credentials import. The same swap is needed in every other caller, such as the activities and fragments that fetch addresses, offers, notifications and search results. Results are still handled on the main thread as before. A test should check that cancelOrder sends the same Authorization value as the factory's credentials, and that no caller still builds its own.